PreferenceHelper's string accessors go by awkward "2"-suffixed names, getString2 and putString2, which callers across the app and its tests use to read and write stored values such as the passbook PIN, access password, MPIN and terms flag. Callers should use plain getString and putString instead, so the API reads naturally, with no change to which values are stored.

Every caller reads and writes shared preferences through PreferenceHelper.getString2 and putString2. That covers LoginActivity's quick-PIN checks, QuickAccessPinRegistration's writes of accessPinKey, accessPasswordKey and the related keys, and the test assertions in this credentials test and in StartTest. The suffix is unclear and serves no purpose for callers. I am renaming the pair to getString and putString and moving every call site over in the same change. I am not adding aliases, because keeping both names would leave two spellings for one operation. The argument order (context, key, then default or value) stays the same, so each call site only needs the method name changed.

The main risk is a caller that still uses the old name, which would fail to compile. Other files probably use these methods too, so I need to search the whole project for any remaining getString2 or putString2. In this test, the assertions on mPassbookPinKey and accessPasswordKey should still pass with the new names. That confirms the rename leaves stored values unchanged, and the existing tests already check this without needing new cases.